When "fill" is clicked on the general bodyguard manage screen, the screen closes on the client but the general's inventory menu stays open on the server. The picker then runs as a HUD over the world with a menu still attached. Clicking the button should properly close the general's inventory menu along with every screen.

Right now the fill button starts the picker through GeneralBodyguardEditorClient.start and then calls minecraft.setScreen(null). That clears the client screen stack, but as far as I can tell it does not tell the server that the container menu is gone. The general's inventory menu behind this screen probably stays open server-side and the player's open container is never reset. Calling player.closeContainer() instead should close the screen and send the close, so both sides agree. It also closes all screens rather than returning to the parent, which is what the HUD picker needs. I'm also making the guard check minecraft.player for null, not just minecraft.

I still need to look at how the parent menu screen is opened and whether any other code path here uses setScreen(null) while a menu is active. A test should confirm that after clicking fill no screen is open, the picker is running, and the server no longer reports the general's menu as the player's open container.